The pickup order product row no longer lines up with its layout. The layout's view ids and the binding's product variable have been renamed, but the implementation class still refers to the old names: `mProduct`, `container`, `originalPriceText`, `refundText` and `specText`. Until it follows the new names, the row can't be built or bound correctly. The wanted result is that each product's current price lands in the total view, the original price appears struck through in the price view, refund information shows in the status view, and the spec name shows in the date view.

Today `PickupProductBindingImpl` stores the product in `mProduct` and clears binding tags on `container`. `executeBindings` sends `bindPrice` to `priceText` and `bindOriginalPrice` to `originalPriceText`. It also writes `refundInformation` into `refundText` and `specName` into `specText`. The parent `PickupOrderProductBinding` probably now declares its fields after the renamed layout ids: `mOrderProduct`, `rootLayout`, `totalText`, `priceText`, `statusText` and `dateText`. So these references no longer resolve. The related bindings for coupons, filters and carousel commodities are following renamed ids in the same way, which suggests the layouts were reworked together.

The fix is to follow the new names rather than rename the parent fields back, because those fields mirror the layout. The subtle part is that `priceText` changes meaning. It used to hold the current price and now holds the original, struck-through price, while the current price moves to `totalText`. So I can't just rename fields one by one. The `bindPrice` call has to target `totalText`, and both `bindOriginalPrice` and `setStrikeThrough` have to target `priceText`. The constructor's tag clearing must also cover exactly the views that receive expressions. That means clearing `rootLayout`, `totalText`, `priceText`, `statusText` and `dateText`, with `originalPriceText`, `refundText` and `specText` dropped.

The dirty-flag logic stays the same. Bit 0 still means a product change, bit 1 a full invalidate, and mask 3 rebinds all the texts. The strike-through is still applied only when bit 1 is set, so a product change alone does not reapply it. The price helpers still receive a product that may be null. A test should bind a sample product and check four things: the current price appears in `totalText`, the original price appears struck through in `priceText`, refund text appears in `statusText`, and the spec name appears in `dateText`. It should also check that binding a null product does not crash. Other callers that still use `mProduct` or the old view names probably need a look too.